The Android TLS platform class still runs on our own in-house copies of the socket adapters, the certificate chain cleaners, the Android environment check and a list helper. The rest of the platform layer, such as the JDK 9 platform, now uses the HTTP library's own platform types and the Kotlin standard library. This platform should do the same: extend the library's Platform base, use the library's Android socket adapters and chain cleaners, and keep the same adapter priority. TLS setup and ALPN protocol lookup on Android should then behave like the library's, with one set of code to maintain.

Today AndroidPlatform builds a fixed array of four SocketAdapter slots when it is loaded. The first slot holds an API 29 adapter only when Environment.isAndroid() holds and SDK_INT is at least 29, and null otherwise. The other three slots wrap Jdk9SocketAdapter, ProviderSocketAdapter and the SocketAdapterFactory instance in StandardSocketAdapter. CollectionUtils.listOf turns the array into an ArrayList, and support is checked once to build the providers list. configureTlsExtensions and getSelectedProtocol walk that list, use the first matching adapter, and return null from the protocol lookup when none matches. Both methods currently declare checked exceptions, and the lookup calls selectedProtocol on the adapter.

The need is alignment. The sibling platform classes now import okhttp3.internal.platform.Platform and Kotlin helpers such as CollectionsKt and StringsKt, so this class should extend that same base and use the library's adapter types from okhttp3.internal.platform.android. Changing the base class is what drives most of the edits. The library's configureTlsExtensions and getSelectedProtocol do not declare checked exceptions, so my overrides cannot keep the IOException and NoSuchMethodException throws clauses. The IOException import then goes away. On the library's SocketAdapter interface the method is getSelectedProtocol, not selectedProtocol.

I could leave the in-house adapters and only change the base class. But then their types would not fit what the library's Platform expects, and we would keep two adapter hierarchies alive. So I map each slot onto the library's own pieces. Slot zero gets Android10SocketAdapter under the same SDK 29 guard, now checked through Platform.Companion.isAndroid(). The remaining slots get DeferredSocketAdapter wrapping, in order, the Play provider factory from AndroidSocketAdapter, the Conscrypt factory and the BouncyCastle factory. I keep the array order because the comment says array order is match order, and the API 29 adapter must still be tried first. The chain cleaner imports move to the library's CertificateChainCleaner, AndroidCertificateChainCleaner and BasicCertificateChainCleaner. The code that uses them further down probably needs its constructor calls checked against the library signatures.

The edge case I care most about is the null in slot zero on devices below API 29. I am switching to CollectionsKt.listOfNotNull, so that null is dropped before the support loop runs. The loop never sees a null entry, and the result is typed as List instead of ArrayList. DeferredSocketAdapter resolves its delegate lazily and always reports itself supported, so a provider that is not on the classpath simply never matches a socket. Support is still decided once, in the static setup.

Other code has to move as well. Any caller that catches the checked exceptions from these two methods will no longer compile, or will hold dead catch blocks, and needs a look. Anything that still references app.socket, app.env.Environment or app.collections.CollectionUtils may leave those classes with no users. I need to confirm the providers field type and the chain cleaner construction fit the library's Platform API.

Tests should pin down a few things. On API 29 and above, the first supported adapter is the Android 10 one. Below 29, the adapter list contains no null and still keeps the Play provider, Conscrypt, BouncyCastle order. configureTlsExtensions hands off to the first adapter that matches the socket. getSelectedProtocol returns that adapter's getSelectedProtocol result, or null when no adapter matches.